Pressing Cancel in the copy progress dialog behaves the wrong way round. For almost every source and destination device pairing, the dialog's built-in cancel handling is skipped and only the caller's action runs. Only a copy from device type 2 to device type 1 should skip the built-in handling. Every other pairing should run both the built-in handling and the caller's action.

Right now, when a cancelActionListener is supplied, CopyProgressDialog removes the default cancel listener from progressDialog.m_cancelBtn whenever srcFileType != 2 || destFileType != 1. It then adds the supplied listener. So only the 2-to-1 copy keeps both actions, and every other pairing loses the default behaviour. The nearby comment describes exactly this, so the condition is deliberate. It is just inverted relative to what we need: the special case should be 2-to-1 running the custom action alone. I'll flip it to srcFileType == 2 && destFileType == 1 and rewrite the comment to match, rather than adding a second branch or re-adding the default listener afterwards.

When no listener is supplied, nothing is touched and the default listener stays, as before. The callers that pass a listener probably assumed the old behaviour. The 2-to-1 caller's listener now has to close or stop things itself, and other callers' listeners may now duplicate work the default already does. Those callers still need a look. A test should press cancel for a 2-to-1 copy and for a few other pairings with a supplied listener, and check that only the custom action fires in the first case and both fire otherwise.